Across the color fragments (breath, static, marquee), the special-cased white value is written out as Color.argb(255, 255, 255, 255). It is opaque white, but it reads as a magic tuple next to the purple case. The wanted outcome is the same white preview, expressed in a form that is clear at a glance and consistent across the three modes.

In FragmentModelColorBreath, when the seven-character value equals "0141764" or "0131764", the code skips hue/saturation parsing. It calls changeImageViewShape with Color.argb(255, 255, 255, 255), which is fully opaque white. The same branch appears twice in this file, once in the update path and once when reading mDeviceBean.getDps(). The static and marquee fragments use the identical pattern, so I'll make the same substitution there so the three stay in step.

Color.WHITE is the platform constant for 0xFFFFFFFF, exactly what the argb call produces, so behavior is unchanged. I'm not introducing a shared constant or helper for the special values. The purple case, Color.argb(255, 128, 10, 118), has no framework equivalent, so it stays as is. A test only needs to confirm that both white codes still render the preview as 0xFFFFFFFF and that the purple and parsed paths are untouched.